On devices below API 27, the base-station collector waits for a signal-strength update through a one-shot listener, with a timeout that reports an empty list if nothing arrives. The object is a single shared instance, and the "still waiting" state is shared across every collect call. When two collects overlap, or a late update arrives after a newer request has started, one request's result can be lost, delivered twice, or answered by another request's listener. When the timeout fires, the listener also stays registered. Each collect should deliver exactly one result to its own callback and leave no listener behind.

Right now the collector keeps a single instance-level AtomicBoolean, running, which each pre-27 collect sets to true. The timeout runnable checks running.get() and then sets it false. The listener's onSignalStrengthsChanged returns if running is false, and otherwise cancels the timeout and clears the flag. Because the flag lives on the shared instance, a second collect sets it true again while the first listener is still registered. Either listener can then consume the other's "pending" state. The check-then-set is also two separate steps, so the listener and the timeout could both pass the check. The timeout path never calls tm.listen with LISTEN_NONE either, so a timed-out listener stays registered, and a later signal update returns early on the cleared flag without unregistering it.

I'll make the guard per call. Each collect gets a local AtomicBoolean pending, and both paths claim it with compareAndSet(true, false), so exactly one of them delivers. I considered keeping the shared field and only switching to compareAndSet. That fixes the double delivery but not the crosstalk between requests, so the flag has to belong to the request. With that, the instance field has no remaining use and I'll drop it.

For the timeout to unregister the listener, the runnable needs a reference to it, but the runnable is built before the listener. I'll hold the listener in an AtomicReference, create the listener as a named local, set the reference, and then register it. I'll also move postTimeout so it runs after registration. That way the timeout can't fire while the reference is still null and call tm.listen with null. Since the handler is bound to the thread that created the instance, this ordering probably matters only when collect runs on a different thread, but it costs nothing.

A test should check a few things. An update before the timeout gives one non-empty delivery and no later empty one. A timeout gives one empty delivery and unregisters the listener with LISTEN_NONE. Two overlapping collects each get exactly one callback, their own.